The registration screen sends the new user's phone number and password back to the login screen under hard-coded string keys, and the login screen reads the phone number back the same way. A typo on either side would quietly break prefilling the phone number after sign-up. The keys should be defined once and shared by both screens.

Today, when registration succeeds, RegisterActivity puts the trimmed phone number under "register_params_username" and the password under "register_params_psw" into a Bundle, then calls setResult(1, intent). LoginActivity reads "register_params_username" in onActivityResult to fill phoneNo. The only thing linking the two screens is matching string literals, so a rename or typo would drop the value with no error. I'll read both keys from IntentParamsConstants, REGISTER_PARAMS_NAME and REGISTER_PARAMS_PSW, and REGISTER_PARAMS_NAME is the same name LoginActivity uses on its side. The two files then can't drift apart. The constant values still need checking so they match, or the handoff breaks.

I'm leaving setResult(1, ...) alone. That 1 is the result code, not the request code that LoginActivity now switches on with REGISTER_CODE, so it is a separate concern. A test should register, then confirm the login screen's phone field holds the trimmed number.